The Mine page no longer lines up with the shared fragment base and the mine page repository after their recent renames, alongside similar renames elsewhere in the app. Each time the page becomes visible, it should still find its banner, start autoplay and reload the mine list.

Right now, when notifyVisibleToUserChanged reports the fragment visible, MineFragment looks up the Banner through contentView. It then posts UiTask(this, 14) on the pool executor and, when a presenter exists, casts its model to MinePageRepository and subscribes a MineDataSubscriber to getMineListItem2(). Other files in the same change also move to new names: Bindable now comes from the common recyclerview package, and the image loader calls become placeholder and loadResourceId. So this fragment probably just needs to follow the new names. The banner lookup should go through rootView, and the list should come from getMineListItem. Whether contentView and getMineListItem2 still exist in any form needs a look in the base fragment and the repository.

I am not redesigning anything here. The null-safe banner handling and the presenter guard stay as they are, so a missing banner or presenter is still tolerated. I should check that rootView is set by the time visibility callbacks fire, and that getMineListItem returns something MineDataSubscriber accepts. A test should pin down that becoming visible subscribes through getMineListItem exactly once and turns banner autoplay on.